In the boss app's list screens (investment managers, withdrawals, commissions, distributors, agencies), a person without an avatar sometimes shows someone else's photo while scrolling. This happens when a recycled row previously showed a person who had one. Rows for people with no avatar should always show the default user icon, so no one is shown with another person's face.

The list adapters load the avatar with Picasso only when headimg is non-empty, using the default user_icon as the error image. When headimg is empty they do nothing. A convertView recycled from a row that had an avatar keeps that photo. If that row's Picasso request is still pending, it can also finish later and paint over the recycled row. So the empty branch has to cancel any outstanding request on the ImageView and then set R.mipmap.user_icon explicitly. Setting the resource alone isn't enough because of the late-arriving load. I'm giving each adapter an else branch rather than a shared helper, to keep the change local. YongJinTiXianAdapter and FenXiaoAdapter share the pattern, and I'll check the manager, commission and agency adapters for the same gap.

Each screen gets a test. Seed an avatar on the record that becomes row 0 and leave row 1 without one. Take the wrapped adapter out of the PullToRefreshListView's HeaderViewListAdapter and bind row 0 with no convertView. Then rebind that same view for row 1 and assert that the icon's drawable was created from user_icon. For managers, the seeded record is index 5 in "investors" (史小红).